The album video and image picker fragments, along with many other fragments, adapters and dialogs, look up views through R.ViewIds, and the project will not compile there. Every view-id reference should use the standard Android resource id class instead, so the app builds and the views resolve again.

AlbumVideoPickerFragment refers to its container as R.ViewIds.frame_layout in two places. The first is when it adds the BoxingVideoFragment in a child transaction. The second is in onCreateView, where it calls findFragmentById to reuse an existing fragment. Android generates view ids as the nested class R.id, so R.ViewIds is probably not a real generated class and these references probably will not resolve. The fix is to swap in R.id.frame_layout. I am not adding an alias class or a wrapper, because that would keep a non-standard name alive.

The same rename has to cover the whole project. That means the matching image picker, the @Bind annotations and click checks in LiveAnchorFinishFragment, FansFragment, and the various adapters, popups and dialogs. Javadoc that mentions the old name needs updating too. Nothing in the logic changes. The main thing a build and smoke test should pin down is the restore path: after a configuration change, findFragmentById(R.id.frame_layout) still finds the existing BoxingVideoFragment instead of adding a second one.